The launcher's immutable set and list types depend on an in-house collection hierarchy (BaseImmutableCollection, BaseImmutableList, ArrayImmutableList, local index checks). That hierarchy should be dropped so these read-only collections rest on the standard Java collection bases. The public behaviour stays as it is now.

Today ImmutableSet extends BaseImmutableCollection and overrides its asList, caching a BaseImmutableList in cachedList. createAsList copies toArray() and returns the shared ArrayImmutableList.EMPTY when there are no elements, otherwise a new ArrayImmutableList over the copy. I want ImmutableSet to extend AbstractSet, with cachedList, asList and createAsList typed as plain List. I considered keeping a thin base class, but AbstractSet already supplies equals, hashCode and the rest. asList loses @Override because nothing above it declares it any more. The lazy caching and the single shared empty list both stay, but they now use ImmutableObjectList.EMPTY and ImmutableObjectList.

OffsetImmutableList also moves onto AbstractList and uses Preconditions.checkElementIndex in place of IndexChecks. Its isPartialView stays but is no longer an override. Callers that used BaseImmutableList-typed results, or that called isPartialView through the old base, probably need a look. A test should check that asList returns the same instance on repeated calls, that empty sets share one list, and that the list keeps the set's iteration order.